The binding fields for the audio action and choice action layouts have generic names such as secondAnimation, secondLayout and thirdAnimation. These names say nothing about what each view is for. That makes it easy to show or animate the wrong view without any compile error. The fields should be named after what each view does, and every controller should use those names.

Today AudioActionUiController reaches its views through positional names on RippleLottieBinding. showSuccessFeedBack shows and plays secondAnimation. The score feedback methods show secondLayout, and the firework variant plays thirdAnimation. Meanwhile answerScore and scoreSummary are set by name. Nothing ties "second" or "third" to a meaning. The binding's own comment warns that passing views in the wrong constructor order would wire up the wrong views silently. I am renaming the fields after their roles: rightFeedbackImg, scoreNumberLayout, scoreResultEffect, errorFeedbackImg, scoringImg and so on. This makes each call site show its intent, and a misassignment becomes easier to spot. The alternative is leaving the names and adding comments. That would keep the same trap.

The rename is purely mechanical. In this class, each old reference maps one-to-one to the new field, so behaviour must not change. The success feedback still plays the same Lottie view, and the score methods still show the layout that holds answerScore and scoreSummary. I also update the comment in showFireworkScoreValueFeedBack. ScoreActionsBinding gets the same treatment, which means both choice controllers need the new names. Other users of these bindings still need a look. A useful check is that each feedback method makes the intended view the only visible one.